The linkage-control calibration box on a dual camera's monitor view never changes its visibility after the user zooms one of the views or rotates the screen, because the status update that should refresh it only logs. The box should show in portrait when the device's linkage control is enabled and neither video view is zoomed, and hide in every other case.

Right now `updateLinkedageStatus` in `IoTMonitorOwner` only writes a log line, so whatever calls it after a zoom or an orientation change gets no visible effect. The marker has to be driven by three conditions. The screen must be in portrait, per `BasicTools.isScreenPortrait()`. The device's writable `linkageCtlEn` must have a `setVal` of 1. Both `getIoTVideoView()` and `getDualIoTVideoView()` must sit at their base scale. If there is no `monitorLayout` yet, I return early. If either view is null, I treat it as not unzoomed and hide the box, since a missing second view probably means this isn't a dual camera.

I compare the scale by formatting `currentScale()` to one decimal and checking that it equals 1.0. A raw float equality would break on tiny residue left after a pinch gesture returns to normal. I pin the locale (`Locale.CHINESE`) so the decimal separator is always a dot and `toFloat()` can parse it. The layout needs an `updateCalibrationVisibility` method, and I still need to confirm it exists and that the zoom and rotation paths actually call this function.

A test should cover several cases:
- portrait, linkage on, both scales at 1.0: the box is shown
- landscape: hidden
- linkage setVal 0 or a missing model info: hidden
- either view zoomed (for example a scale of 1.5): hidden
- a scale of 1.04, which rounds to 1.0: shown